Resolving a link whose server keeps redirecting, for example one that redirects to itself, never finishes. The resolver follows the redirects without limit until the thread runs out of stack. Such a link should resolve to the URL it loops on after a reasonable number of hops, the way HttpURLConnection caps redirects itself. A connection that hits an I/O error should also be released, not left open.

Right now `resolveUrl` opens a connection and, for a 301, 302 or 303 response, disconnects and calls itself on the Location header. Nothing counts the hops, so a server that answers every request with a redirect to the same address sends it into recursion with no end. The connection is also declared inside the try block. When an IOException occurs after the connection is opened, the catch has no handle to it, so it is never disconnected.

I'll keep the public one-argument `resolveUrl` as it is and have it delegate to a private overload that carries a redirect count. A redirect is followed only while the count is below 20, matching HttpURLConnection's own limit. Past that, it returns the URL currently being tried, which for a self-loop is the link itself. I prefer this over tracking visited URLs because it also stops chains that never repeat a URL. Moving `httpConn` above the try lets the IOException path disconnect it when it is non-null. Relative or missing Location values behave as before. A test should run a local server that 302s a path to itself and assert that `resolveUrl` returns that same URL.